When root branches are looked up by role, a branch that has no parent adds nothing to the result. Looking them up by login id treats such a branch as its own root. Role-based lookup should do the same, so both ways return consistent roots.

Right now searchRootsByRole walks the branch entities and, when a branch has a parent, works out its root and adds that root to the roots vector if it is not already there. A branch with no parent falls through with nothing added. The comment on the method even says this is the one way it differs from searchRootsByLoginid. So a user whose role maps only to a top-level branch gets an empty or partial set of roots. That is wrong, because a parentless branch is a root by definition.

The smallest fix is an else branch that adds entity.getBranchid() itself, behind the same roots.contains check, so a root reached both directly and through a child is not added twice. I also need to update the method comment to say what it now does. A test should pin down three things. First, a role bound only to a top-level branch returns that branch. Second, mixing it with one of its children still gives one entry. Third, the results agree with searchRootsByLoginid for the same branches.